The listener that fills in the ninth customer criterion (index 8, CUSTOMER_JOIN_ORDERS.CUSCRITERIA9) on the statistics filter screen is hard to read. Its loop uses names like sb, sb2 … sb6 and strArr … strArr6. Because of them, a reader has to trace every line to learn which builder feeds the SQL clause, which feeds the search text and which feeds the display label. The sibling criterion listeners are being given meaningful local names, and this one should match them. Behaviour must not change at all: the same clause, search text and label strings, built in the same order.

Today the loop in this listener walks host.selectedCriteria and builds three strings for slot 8. The first is the customer SQL clause in customerCriteriaValues, one "CUSTOMER_JOIN_ORDERS.CUSCRITERIA9 = '…'" term per item, with the code taken from PARCODEPARAM after withEscapedCode. The second is the search text in periodSearchValues, made of the raw codes. The third is the display text in periodCriteriaValues, made of PARDESIGNATION followed by the code in parentheses. While i is below size() - 1, it also appends " OR ", " , " and "\n" to those three strings through SqlBuilder.appendSeparator. Every local is named sb-something or strArr-something, so a reader can't tell the three strands apart without tracing each array back to its host field.

The fix is purely a matter of naming. I'll name each builder and each array alias after the string it produces. The clause pair becomes clause and clauses, the search pair code and codes, and the display pair label and labels. In the separator block the names get a join form: clauseJoin and joinedClauses, codeJoin and joinedCodes, labelJoin and joinedLabels. These names match the ones the neighbouring listeners for criteria 4 and 14 are getting, apart from their label builder, which they call field, so the whole family reads the same way. One alternative is to pull the repeated block into a shared helper. Another is to drop the array aliases and write host.customerCriteriaValues[8] directly. Both would change the code's structure and move away from the siblings. So I'm keeping the current shape: the same statements in the same order, with only the local identifiers renamed.

The order of statements matters and must not move. Each builder is seeded with the current slot value before anything is appended, and the result is written back into the same array slot. In the display strand, the PARDESIGNATION append with "(" runs before the PARCODEPARAM append with ")". The existing comments above these steps stay where they are. Each name must also stay paired with the right array. If I swapped codes and labels, the search field and the label would end up holding each other's text. Nothing at compile time would catch that, because both are String arrays. I'll check every array alias against its host field one by one.

The edge cases stay as they are. If the list is empty, the loop never runs and all three slots stay as the empty strings they were reset to. If there is one item, the separator branch is skipped because the condition i < size() - 1 is false. The casts of each selectedCriteria element to HashMap and the final setText call on the field found through criteriaViewIds1[8] keep their current form.

Nothing outside this method needs touching. The names are local, and ColumnHelper and SqlBuilder keep their signatures. The sibling listeners are being renamed in the same spirit. Some of them still keep a builder called field or stringBuilder, so this file doesn't have to match them name for name.

A test should pin the output, not the names. Take a host with two selected entries, for example codes A and B with designations. The test should check that the clause slot reads "CUSTOMER_JOIN_ORDERS.CUSCRITERIA9 = 'A' OR CUSTOMER_JOIN_ORDERS.CUSCRITERIA9 = 'B'", assuming appendSeparator simply concatenates. It should check that the search slot joins the two codes with " , ". And it should check that the label slot puts each designation with its code in parentheses on its own line, with no trailing separator. A one-item case and an empty case should also hold, and the edit text should show the search value. Running the same assertions before and after the rename shows the behaviour hasn't changed.